In the "my encounters" screen, tapping the message option on a meet entry for a user who hasn't paid only shows that some charge dialog appeared. Nothing checks that it explains what it is for, offers the right action, or leads anywhere. The dialog should mention "发消息", offer "去开通", and open the paid make-friends screen when confirmed, so users can actually unlock messaging.

Today the test in DatingJobsTest routes to app164890://myencounter and waits for the MyMeetActivity list to show "发消息". It clicks the first row's tv_option_item_meet, then asserts only that ShadowDialog.getLatestDialog() is a ChargeDialog. That would still pass if the dialog had the wrong text, a dead confirm button, or a button sending the user to the wrong activity. The flow that matters is the path from the dialog to the purchase screen, so the test should follow it. A generic "some dialog opened" check is not enough.

I cast the latest dialog to ChargeDialog and check that its decor view shows "发消息", so the prompt is tied to messaging. I assert the confirm button reads exactly "去开通". Then I click it and check that the next started activity of meets, read through shadowOf, is PayMakeFriendsActivity. That needs the PayMakeFriendsActivity import. ChargeDialog probably has to expose getConfirmButton and wire that click to start the activity from the host, so that code still needs a look.